The task-server website code "100022" is hard-coded as a string literal at every remote call and in the task-site mapping. If that code changes, every copy has to be found and edited by hand, and any one that is missed breaks that call. The code should be defined once and used everywhere.

Right now TaskStartStatusServiceImpl calls remoteService.sendRemoteService("100022", "utryTaskOutServiceImpl", "returnServerStatus", ...) to check whether the task server is up. The same literal appears in other places. UtryTaskSystemStartInit uses it for findTaskInRunningByWebSite. TaskInfoClientServiceImpl uses it for its add, update, find, delete, start and getServerTaskInfoBobyTaskId calls. TaskParameterVo maps taskSite "task" to it. These copies have no link to each other, so a typo or a partial edit would go unnoticed until a call fails.

I'll point every one of these call sites at a single SYS_WEBSITE constant in the shared utry.task.common.util.UtryTaskConstants, since that package is already imported by UtryTaskSystemStartInit and TaskInfoClientServiceImpl. Reading the value from configuration is another option, but that changes behaviour, and this change should only centralise the code. The value must still resolve to "100022" so nothing changes at runtime. The other site codes in TaskParameterVo, such as "100020", stay literals for now. A test could assert that the constant equals "100022" and that taskSite "task" maps to it.